In the product search screen, the activity stores its adapter in a field whose name is the same as the adapter's class, ProductSearchAdapter2. Because of this, every use of the field reads like a static call on the class, which makes the code confusing and easy to misread. It also breaks normal Java naming rules for fields. The field should have a normal lower-camel-case name that is clearly different from the type. Behaviour must not change: searching, refreshing results, and submitting selections should all work exactly as they do today.

The activity declares `private ProductSearchAdapter2 ProductSearchAdapter2;`, so the field and its type have the same name. In Java this compiles, because the field shadows the class name where an expression is expected. Still, lines like `ProductSearchAdapter2.getSelectedList()` in the submit click handler and in afterTextChanged look like static calls. `ProductSearchAdapter2 = new ProductSearchAdapter2(...)` looks just as odd. A reader has to stop each time and work out which one is meant. That is the whole problem; there is no functional bug behind it.

I'm renaming the field to `productSearchAdapter`. It describes its role and follows lower camel case, and it keeps the "search adapter" meaning without the type's numeric suffix. I thought about making a larger change, for example pulling the null-check-then-create logic in the results callback into a helper. I'll keep this a pure rename, though, so the change stays easy to review and clearly carries no behaviour change. Every reference needs to change: the declaration, the construction and setAdapter in setup, the null check, construction, setAdapter and refreshAdapterDataSet call in the method that receives searchResults, the getSelectedList call in the empty-text branch of afterTextChanged, and the buttonSubmit case in onClick. Any reference I miss that sits in an expression position would silently resolve to the class and fail to compile on an instance method. So the compiler will catch omissions, which is reassuring.

The field is private, so nothing outside the class can reference it, and other files shouldn't need edits for this specific field. No other files are changing alongside this, so none need their own look. I'm not touching how the adapter is used. In particular, afterTextChanged still calls getSelectedList on the adapter when the text is empty. That relies on the adapter already being created in setup, as it is today.

There is no logic to test here. A quick manual check on the screen is enough: type a query, see results refresh, clear the text, and press submit, with the same behaviour as before. A successful build is the main evidence.